The high-score code names things in ways that mislead anyone reading it. In the record class for a table row, the row id is called "position". The game mode is called "name". The play time is called "dateText", and the date played is called "sourceLabel". Locals are named after their own types, and the adapter asks for the inflater service by a raw string. As a result, the score list needs comments to explain that the "date text" fills the time column and the "source label" fills the date column. I want names that say what each value is, so the code reads correctly without those comments. What users see must not change.

In getView, the adapter takes the entry for the row from the scores list and fills six fields. The rank text is the 1-based position plus a suffix. The suffix stays "th" when (position + 1) % 100 / 10 equals 1. Otherwise it is chosen from the last digit: "st", "nd" or "rd". The game mode field reads getName. The date field reads getSourceLabel, the time field reads getDateText, and score and moves are turned into strings by concatenating with "". The logic is correct, but the names force the reader to cross-reference. The comments exist only to warn that "source label" means date and "date text" means time, because ScoreDatabase.readScore puts cursor column 5 (the date) into sourceLabel and column 3 (the time) into dateText. The local variable is called RecordEntry, which shadows the class name. The local suffix is just called str.

I will rename the fields in the record class itself: id, gameMode, time and date, with matching getters and setters. Only renaming the locals in the adapter would leave the wrong names in the shared class, and every caller would still need the comments. Once the accessors say what they hold, the two comments that explain the swap can go. The comment about "" concatenation stays, because passing an int to setText really would be read as a resource id. I will replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. That is the same service name, but the compiler checks the constant.

A rename like this breaks every caller, so all users have to move together. ScoreDatabase.readScore and insertScore set and read the entry, and insertScore also has a local named after the ContentValues type. The test classes compare getName against the game mode string. ScoreListFragment builds the adapter. I am tidying similar names elsewhere in the same pass: the Logout method, an AlphaAnimation called hide that actually fades in, and loop variables named i that hold cells. Anything else that still calls getPosition, getName, getDateText or getSourceLabel will fail to compile, which makes leftovers easy to find.

Behaviour must not change. Column indexes in readScore stay the same, and each value still lands in the same on-screen field. The existing play tests should still pass once they check getGameMode, moves and score. A useful extra check is that the date field shows the stored date string and the time field shows the play time. That pins down the mapping the old comments warned about. I also want the rank suffixes checked at 1, 2, 3, 11, 12, 13 and 21, so any later edit to the suffix logic is caught.